PageLayout currently exposes a refresh method with the unclear name updateView2. Its callers in the page handlers, including the text markup handler and the ink handler, should call it under a plain name, updateView, without changing what the refresh does or when it happens.

In TextMarkupHandler, pageLayout.updateView2(false) runs in three places. The first is during a drag, after pageRects is rebuilt from the selected rects. The second is on ACTION_UP, after applyMarkup and after the selection is cleared and pageRects emptied. The third is in the onPageStateChanged callback, once the annotation view has been removed. InkHandler calls it the same way from its touch path and from its own state callback. The "2" suffix says nothing, so I want every caller to use updateView(false) instead.

I am only switching the call sites to the new name. The argument stays false, and the order around each call stays the same: the refresh still comes before ViewCompat.postInvalidateOnAnimation on ACTION_UP. I am not adding any extra invalidation. I still need to confirm that PageLayout itself exposes updateView with the same behaviour. I also need to search for any remaining updateView2 callers so none are left behind. A test should check that the drag, the release and the page-state change each still refresh the layout once, just as they do now.